The order search list adapter carries redundant casts when it formats a single item's price and a group's total price for display. These raise lint warnings and add noise. The goal is a cleaner adapter whose displayed amounts and formatting stay exactly as they are now.

In SearchMyOrderAdapter, two spots build a DecimalFormat with the pattern "######0.00". One formats myOrder.getPrice() and the other formats totalPrice, and each value is cast to double before format is called. Both values are probably already double, so the cast does nothing and only draws a "redundant cast" warning. The same cleanup is going through MyOrderAdapter, where price2 comes from Double.valueOf and is then cast again. The nearby work also drops unused Message objects and replaces a literal 200 with HttpStatus.SC_OK.

I am removing the casts rather than changing how the string is built, because the wrapping String.valueOf and the format calls are outside this cleanup. I should check the declared types of getPrice() and totalPrice. If either is a float, widening still selects format(double). If either is an int or long, format(long) is used, and the pattern still forces two fraction digits. Either way the text should not change. A test should check that both the item price and the total still render with exactly two decimals, for example a whole number and a fractional value.